In the navigation menu handler, the support-chat and policies entries build their view intents in a local variable called just `i`. That name says nothing and can be mistaken for a counter or another `i` in the same method. Give each intent a descriptive name without changing behaviour.

Today the `R.id.tv_soporte_tecnico` and `R.id.tv_politicas` cases each parse a fixed URI, build an `Intent.ACTION_VIEW` intent in a local named `i`, and call `startActivity`. Each sits inside its own try block, and any exception shows a Toast. Because each `i` is scoped to its try block, the two do not clash with each other. The problem is readability. A one-letter name in a large switch looks like a loop index, and it may shadow or be confused with some other `i` in the enclosing method or class. I still need to check that. I'll name them `intentSoporte` and `intentPoliticas` so each name says which menu action it belongs to.

This is only a rename, so the URIs, the try/catch structure and the Toast messages stay exactly as they are. Nothing else should need to change. I'll still scan the rest of the switch for other bare `i` intents I might rename the same way. A test only has to confirm that tapping each entry still fires an ACTION_VIEW intent with the same URI, and that a failure still shows the Toast.